The Twitter API task classes each call string helpers through a different utility class. This one uses `TextHelper`, others use `Util`. That makes them inconsistent and harder to maintain. All handlers, including the rate-limit status handler, should use one shared string-helper class.

`RateLimitStatusHandler` relies on `TextHelper` in three places. `getMessage` wraps a caught exception into an `ApiException`. `isNullOrEmpty` decides whether the optional "resources" input goes into the params table. `isNullOrEmpty` also guards the content-type check, which raises an error when the type is present but does not contain "json". Sibling tasks such as `ListAllOperation` and `UserSearch` are being moved from `Util` to `StringUtils`, so this handler should move to `StringUtils` as well.

I keep the same method names here: `getMessage` and `isNullOrEmpty`. Other files call `getErrorMessage` or `errorMessage`, so I can't assume one name fits everywhere. I still need to confirm that `StringUtils` really provides `getMessage` with the same behaviour `TextHelper` had. I also need to check that the import resolves to the project's class and not a library class of the same name. Behaviour should not change. A test should check three things: an empty or missing "resources" input leaves the params empty, a non-JSON content type still raises the 500 error, and exception messages pass through unchanged.